The chat screen's popup menu still uses the in-house Dialog2 type, but the rest of the app is moving its popup menus to the PowerMenu library. Chat_activity should hold a PowerMenu so chat menus match the other screens and the old popup class can eventually be retired.

Chat_activity has a public field, dialog, of type app.dialogs.Dialog2, which is imported for it. Code elsewhere is moving to com.skydoves.powermenu.PowerMenu. MultiTask now shows menus with isShowing() and showAtLocation. MultiClickListener dismisses a PowerMenu. The chat row listeners now implement OnMenuItemClickListener with onItemClick. If this field stays Dialog2, whatever builds the chat menu and stores it here will probably fail to compile, or the types will no longer line up. So the field type changes to PowerMenu and the import switches to match. I'm not adding an adapter around the old class, because the library's own API is where everything else is going.

Next I need to check every use of Chat_activity.dialog. Any call to the old showing field, popupWindow, or show(anchor, task) has to become the PowerMenu equivalent. I should also check whether anything else still imports app.dialogs.Dialog2. A test should confirm that the chat message menu opens, that tapping index 0, 1 or 2 still triggers the same actions as before, and that dismiss still closes the menu.